The download service's message handler and its download loop are hard to read. Almost every field and method call inside the handler carries a redundant outer-class qualifier. The progress value is held in a variable named `d1`. In the read loop, `readLine` counts bytes rather than lines, and `process` should be "progress". This makes a busy piece of code harder to review and change. I want it cleaned up so the names say what they hold and the qualifiers go away, with the service behaving exactly as it does today.

The handler is an anonymous class inside the service. It switches on the message code. Case 1 computes a percentage from the byte count in `msg.obj` and `totalBytes`, reports it to `listener`, updates the notification, and broadcasts `update_progress_action` with that value. Case 2 finalises the notification, finishes `activity` if it is still alive, stops the foreground state, installs the APK, broadcasts completion, clears `downloading` and stops the service. Case 3 does the same teardown for failure. Nearly every reference in these cases is written as `DownloadAPKService.this.something`. The code is not consistent about it: `listener`, `downloading` and the first `activity` in each null check are already unqualified.

None of the qualifiers are needed. The anonymous class extends the framework handler, and that class has no members named `notificationBuilder`, `notificationManager`, `activity`, `apkFile` or `totalBytes`. It also has no `sendBroadcast`, `stopForeground`, `stopSelf`, `installApk` or `getApplicationContext`. So the plain names resolve to the enclosing service just as the qualified ones do. The mix of styles suggests a difference where there is none, and it makes each line long enough that the real logic is hard to see. Dropping the qualifier everywhere in the handler makes it consistent with the lines already written plainly.

I could keep the qualifiers and only fix the names, or pull the repeated teardown in cases 2 and 3 into a helper. A helper would change structure, and then I would have to reason about ordering. For example, completion installs the APK between `stopForeground` and the broadcast, while failure does not. I want a pure readability pass that is easy to review, so I keep the structure and order exactly as they are. The one-statement-per-line layout is untouched, and the `installApk` call keeps its line break.

In the handler, `d1` becomes `percent`, because that is what it holds: a 0–100 value. It is cast to float for the listener and to int for the notification. In the download loop, `readLine` becomes `bytesRead`, because `is.read(buff)` returns a byte count. `process` becomes `progress`, because it is the running total passed as the message object. These are local variables, so nothing outside these methods can depend on them. The broadcast extra key `progress_value`, the action strings, the notification id 12570 and the message codes 0 to 3 stay exactly as written, since receivers depend on them. The counter's starting value, the 2 KB buffer and the per-chunk flush and message send also stay the same. This pass is about naming, not behaviour.

There are edge cases to check. One is that the renamed `progress` still boxes to a `Long` when passed to `obtainMessage`, so the `(Long) msg.obj` cast in case 1 keeps working. It does, because the variable remains a `long`. I should also confirm that no field in the service is named `percent`, `bytesRead` or `progress` in a way that matters. Locals would shadow such a field within these scopes, but a name clash would still be confusing, so I should check.

No other code should need to change. A test should pin down behaviour that must not move. For a known total, progress messages should broadcast `update_progress_action` with the same `progress_value` percentages as before. Completion should still broadcast `update_complete_action`, call `listener.onComplete()` and stop the service. Failure should still broadcast `update_failed_action` and call `listener.onFailed()`. Beyond that, a successful compile and an unchanged download run are the main checks.